Native library loading in NativeLibraryLoader goes through an unclear helper class, configured by poking single-letter fields and given a network utility object. Nobody can tell what it does. Loading should use a clear, well-known library-loading API, with the existing forced and normal paths kept.

Today the loader skips a null, empty or already-loaded name. Otherwise it builds an f_2 instance, sets its e field to MediaUtils and, when shouldForce is true, also sets d to true. It then calls b with the app context and the name, and finally records the name in loadedLibraries. The field names say nothing. Judging by what is passed in, e is probably a logger hook and d a force flag, but that is inference. ReLinker already offers this behaviour in readable form: ReLinker.force().loadLibrary for the forced path and ReLinker.loadLibrary for the normal one. I would switch to those rather than wrapping f_2 in a named helper of my own.

The MediaUtils import then goes unused and can be dropped. ReLinker has to be an available dependency, which still needs checking. It is also unclear whether anything else depended on MediaUtils receiving loader logs. A test should pin down that the force flag picks the forced path, that repeated or empty names cause no load, and that a name is only added after a load succeeds.